Browsing local videos by storage and folder misbehaves in two ways. Some videos sit on a volume reported as the generic external volume, and it is labelled "USB · external" when it is really internal storage. Folder matching also depends on case. When the same folder is recorded with different capitalisation, its videos vanish from the folder view and from "add this folder". Folders should match regardless of case, and internal storage should be labelled correctly.

In LocalVideos the volume list labels an entry as internal storage only when it equals MediaStore.VOLUME_EXTERNAL_PRIMARY. Every other volume gets "USB · " plus its name, so items whose volume is VOLUME_EXTERNAL are shown as a USB drive. I'll accept either name for the internal label. Folder filtering has the case problem. The add-folder batch and the subfolder buttons use item.dir.startsWith(folder), and the video list uses item.dir.equals(folder). The folder string comes from earlier buttons, built from some item's dir, so an item whose dir differs only in case from that spelling is dropped. I'll switch the prefix tests to regionMatches with ignoreCase true over folder.length(), and the exact test to equalsIgnoreCase. The substring(folder.length()) that computes rest stays valid, since a case-insensitive region match still means the first folder.length() characters line up.

The volume comparison stays case-sensitive. I am not sure case variants of a volume name occur. An empty folder at a volume root still matches everything. One edge case remains: two subfolder spellings that differ only in case can still yield two buttons, depending on how the button set is keyed. That code still needs a look. Tests should check that an item whose dir differs only in case appears both in the listing and in the saved batch, and that VOLUME_EXTERNAL gets the internal-storage label.